Every time the download button is tapped on the booking image screen, another listener for download-complete broadcasts is registered, and none of them is ever released. After several downloads, one finished download shows the "Download Complete!" alert several times. The listeners also outlive the screen after it is closed. A finished download should show the alert once, and nothing should stay registered after the screen is gone.

Right now the download handler enqueues the request with `downloadManager.enqueue` and then calls `registerReceiver` with a fresh anonymous `BroadcastReceiver` that shows the alert. Nothing holds a reference to that receiver, so it can never be unregistered. Each tap adds another one. Every `ACTION_DOWNLOAD_COMPLETE` broadcast then reaches all of them, so the alert repeats, and the receivers stay registered after the activity is destroyed. That probably leaks the activity through `basicUtils`.

I'll keep a single `downloadReceiver` field. I create and register it the first time a download is enqueued, and skip that step if it already exists. The receiver doesn't look at which download finished, so one instance works for every later request. I could register it in onCreate instead, but lazy registration means a user who never downloads never gets a receiver. I'll add an `onDestroy` that unregisters the receiver only if it was created, because `unregisterReceiver` on a receiver that was never registered would throw. Registration stays after `enqueue` inside the try block, so a request that fails never registers anything.

The test should tap download twice, send one `ACTION_DOWNLOAD_COMPLETE` broadcast, and check that exactly one more toast appears. Then it should destroy the activity and assert that no registered receiver still filters on that action.